The error-question list provider no longer builds against the current shared UI and utility libraries. The list-item base class now expects differently named hooks for creating and binding view holders. The dp-to-pixel helper and the app data source accessor the provider uses have also moved or been renamed. Please bring this provider in line with the current library API so the module compiles and the wrong-answer list keeps working. Each formula must still be sized and placed around its blank exactly as before, and the screen width must still come from preferences.

Right now ErrorQuestionProvider overrides createHolder and bindHolder from ItemProvider. createHolder inflates view_error_question_item and converts 50dp to pixels for rectangleSize, ovalSize and maxHeight. It does that before building ErrorQuestionHolder, because the comment says the holder constructor reads maxHeight. bindHolder formats the formula and picks the rectangle or oval blank size depending on whether the text contains "\\square". It then computes availableWidth as contentWidth minus 16dp on each side minus the blank, and splits the question at the first "?". The text-size listener caps the size at dpToPx(maxTextDp). The holder takes contentWidth from AppDataSource.getInstance().getPrefs().getScreenWidth(). Every pixel conversion goes through DimenUtils.

The trouble is that the surrounding libraries have moved on. ItemProvider now declares createViewHolder and bind. The sibling providers, QuerySectionHeaderProvider, EmptyReplacerProvider, ExamHistoryProvider and StateProvider, are being moved to those names in the same pass. Because every override carries @Override, the old names fail to compile rather than silently never being called. dpToPx is now reached through ToastUtils; the Kotlin scope provider even imports ToastUtils under the alias DimenUtils. The data source accessor the detail dialog uses is now getInstance3(). The reason for that name is unclear to me, but it is what OralErrorDetailDialog calls to reach the same prefs screen width. So I'm following it rather than switching to DeviceConfig, which ExerciseCommonItem uses in place of getDeviceInfo(). This provider reads width from prefs, and I don't want its source of width to change.

I'm keeping this a pure rename. The method signatures stay the same, with holder, data, position, checked and showEditStyle. The order inside createViewHolder stays the same too: sizes are converted before new ErrorQuestionHolder(itemView), so maxHeight is already in pixels when the constructor reads it. Moving the conversion into the constructor, or making it lazy, would be tidier. It would also risk a change in behaviour, and that isn't what this task is about. Replacing DimenUtils with ToastUtils one call at a time keeps the arithmetic identical. For example, the comment's 1080px width at density 3 should still give 834px.

Edge cases stay where they were. A question with no "?" and one with "?" first or last follow the existing branches untouched. The trailing "- 0" in the width formula is odd, but it is harmless, so I'm leaving it. contentWidth is still read once per holder, not per bind. The StringUtils import still needs to resolve. I'll check that nothing else in this file touches DimenUtils once its import is gone. I also need to confirm that ToastUtils.dpToPx takes an int and returns an int, as the assignments here assume.

A test should pin down that the base adapter actually invokes the renamed overrides: an inflated item must be bound, not left blank. It should also check that availableWidth equals screen width minus 32dp minus the chosen blank size, for both a "\\square" question and a plain one. Finally, it should confirm that maxHeight is in pixels by the time the holder is constructed.